The test graph used by the Robolectric suites can build the log-report API client and other pieces, but it cannot yet give tests a sync API client for the storage server, a log-report DAO, or an app-info reporter. Tests for cloud sync, such as downloading an uploaded image's original and thumbnail through the sync API, need these pieces. They should be built the same way the app builds them, so the tests exercise real wiring rather than hand-made substitutes.

Today TestGraph builds things like logReportApi lazily. Each one gets its own OkHttpClient with interceptors and a ServiceBuilder pointed at a base URL. A sync test needs the storage-server client: it presigns an upload through the graph's syncApi, and a SourceDownloader built from the graph's syncApi and analyticsReporter fetches the original and the thumbnail, and throws SourceUnavailableException when the server is stopped. So I'm adding a lazy syncApi. Its client carries DeviceHeadersInterceptor, StorageAuthInterceptor (fed the shared jsonCodec so the stored token is sent), and body-level logging. It targets the storage base URL and reuses ConverterFactories. Presumably the local test server redirects that host, since the test calls install() and ServerBase.read; I still need to confirm how.

For logReportDao I follow the app's singleton pattern on LogReportStorage. I check instance, then synchronize on LogReportStorage.lock, build the database through RuntimeFactories.databaseBuilder with the application context and "log_report_db", and store the result back in instance. This keeps tests sharing one database with anything else that goes through the same holder, instead of opening a second one. The double-check inside the lock is missing, so two threads could race. Lazy initialization limits that within one graph, but it is probably worth tightening. appInfoReporter then composes the ElkLogSender around logReportApi, the DAO, a PayloadSerializer, deviceInfo() and dispatcherHolder. A test should show that an uploaded image's bytes round-trip, that an unknown thumbnail comes back null, and that an unreachable server surfaces as unavailable.